When an existing rotation that uses the weekend rule is opened for editing, the screen shows the weekend checkbox as unticked. Saving then quietly drops the rule. Editing a rotation should show its stored weekend setting and keep that setting through a save.

In ActivityClass, the modify-circle path loads the existing CircleBean. It fills in the start and end dates from it and stores startDate and endDate. It never touches llCheck, so the weekend-rule toggle keeps its default state. When the user saves, the rule is probably read back from llCheck, so a circle saved with CLASS_RULE_WEEKEND comes back without it. The fix is to set llCheck's selected state from circleBean.getRule() == CLASS_RULE_WEEKEND in the same branch that fills in the dates. I'm doing it there rather than in the save path so the screen shows the true state, not just keeps it. The default branch for a new circle stays as it is.

The existing modify-rotation test in RosterScreensTest builds a circle with the default rule, so it can't catch this bug. I'll set the rule to CLASS_RULE_WEEKEND on the old circle and save it with updateCircle before launching the activity. After the edit and save, I'll assert that the reloaded circle still has CLASS_RULE_WEEKEND. The existing checks on name, cycle and circle count stay in place.